The Valkyrie rocket's steering checks keys by raw numeric LWJGL codes (203, 205, 200, 208), and a comment maps those numbers to the arrow keys. That is hard to read and easy to get wrong. The checks should name the keys they mean, consistently across the other entities that read the keyboard.

In the rocket's update, when no screen is open, the code polls Keyboard.isKeyDown with 203, 205, 200 and 208. Left and right change rotationYaw by 3, and up and down change rotationPitch by 3, clamped to between -90 and 90. The only thing tying those numbers to the arrow keys is a comment. LWJGL's Keyboard class already has named constants for these keys (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN). Using them makes the code describe itself and lets me drop the key-code half of the comment. I keep the half that explains the yaw and pitch sign convention, because that is not obvious from the code.

Behaviour does not change: the constants have the same values, and the currentScreen guard, step sizes and clamps stay as they are. The same swap applies to the predator missile, the missile targeting entity (space, left shift, escape, return), the AC130 helper (Z, return) and the mob controller (return, space), so no raw codes are left. The existing controls in each mode are enough to check that steering still responds to the same keys.